Closing the push message detail dialog can still leave a pending update queued, which later touches the like and reply text views after the fragment is gone. This can crash or hold on to the destroyed activity. Once the dialog is destroyed, late updates should do nothing.

Right now onDestroy only calls super, clears thisDialog and resets GlobalValue.IS_INSTAND_MSG_NOTIFICATION. The static fields m_Activity, tvLike and tvReply stay set, and messages with what 204 can still sit in m_Handler's queue. Message 204 probably triggers the static updateView, which reloads m_pushMessageItem via PushManager and writes counts straight into tvLike and tvReply. If that happens after destroy, it writes into views of a dead fragment. Because the fields are static, they also keep the old activity and its view tree alive.

In onDestroy I remove 204 from m_Handler and null out m_Activity, tvLike and tvReply. Removing the message does not cover a call that is already running or that reaches updateView some other way, so updateView also returns early when either text view is null. That check comes before the lookup, so no work is done for a closed dialog. A test should destroy the fragment while a 204 message is pending and confirm there is no crash and no view update.